On the workbench, the action sheet of a built-in app offers "apply manage", but tapping it opens nothing. Dead entries like this make the sheet confusing. The sheet should offer only actions that actually do something for that app. The tests should also check which entries a sheet lists, not just that removing an app still works. For example, the "Customers" app's sheet should show only the delete entry, and tapping it should still take the app off the workbench.

The current walk test taps the action button on the "Customers" row and reaches into the latest popup window for its `rlv_pop_menus` list. It casts the adapter to `BaseNormalAdapter<BottomActionItemModel>`, finds the last entry whose index is the DELETE_APPLY code, and clicks it. That proves deletion works but says nothing about what else the sheet shows, so a useless APPLY_MANAGE entry passes unnoticed. The cause sits in `AppId.msgTypes`: several built-in apps list APPLY_MANAGE there, even though WorkBenchActionHandler has nothing to open for them. I am dropping those codes and keeping DATA_MANAGE only for PROPERTY_MANAGEMENT_PERSONNEL. The enum doc now says these are the codes the handler acts on for that app alone. Alongside that, the handler gains a REMOVE_MSG_LIST branch, and MiniProgramViewModel binds or unbinds the app to the user's sessions on the server.

In the test I want a small `sheet(action)` helper that other tests can reuse. It lays out the list and reads every entry's `index` into a list of action codes. If an action is given, it clicks that entry; if not, it dismisses the popup so later steps start clean. It returns the codes so the caller can assert the whole sheet at once. I use `indexOf` rather than `indexOfLast`, because the sheet should not list a code twice. If the requested action is missing, `indexOf` gives -1 and the `!!` on the view holder fails loudly, which is the right failure. The list has to be laid out first, or `findViewHolderForAdapterPosition` returns null.

The test should pin the sheet for "Customers" to exactly the DELETE_APPLY code. It should also keep the existing check that the app leaves the workbench, leaving "Drive" and "Internal line".